The profile input screen's recompose lambda still types its modifier argument as the opaque `s0.q_2` and not as Compose's `Modifier`. That leaves the constructor and the call into `ProfileFormContent` out of step with the other wrapper classes. Callers also cannot see what they are passing. The parameter should be expressed in terms of the real Compose modifier type.

Today `ProfileScreenContent`'s constructor takes its third argument as `s0.q_2 extra` and stores it in the untyped `extra` field. In variant 0 of `invoke`, it casts that field back to `s0.q_2` before handing it to `InputScreenKt.ProfileFormContent` along with state, viewModel and the callbacks. The name `s0.q_2` is unclear, and it says nothing about the value being a modifier. The sibling wrappers (`PanelWrapper`, `PillarTableWrapper`, `ComposableAdapter`, `InsightContentLambda`) are being moved to `androidx.compose.ui.Modifier` at the same time. So I'll import `Modifier`, retype the constructor parameter and change the cast in variant 0 to match.

I'm keeping the change to the type only. The field stays as it is, and the argument order does not change. The class comment says callers must pass onBack before onInputChange, and I won't reorder anything. The cast only works if `ProfileFormContent`'s parameter and every construction site now use `Modifier` too, so those still need a look. A test should construct this wrapper with a real `Modifier` and invoke variant 0, checking that the same instance reaches `ProfileFormContent` without a `ClassCastException`.